Several activities look up their views through a `ViewIds` holder instead of the standard generated `R.id`. The spelling varies from file to file: some import `com.norlania.marketing.ViewIds`, others `com.norlania.marketing.R.ViewIds`, and others write `R.ViewIds.x` inline. Some screens mix this with plain `R.id`. That makes the code harder to read, search and maintain. Every view lookup, adapter binding and click switch in these screens should refer to layout ids through `R.id`. Behaviour must not change: the same views should be found, filled and wired as before.

In this activity, `onCreate` finds the title and the `label3`/`label4` headers through `ViewIds`. It sets the header texts by `type`: 0 means the quarter and 1 means the year. `initList` finds the list through `ViewIds`, and the adapter's `convert` fills `text0` to `text5` from a `SaleYearYangModel` through `ViewIds`. `initRefreshLayout` finds the refresh layout the same way. The file already uses `R` for `R.layout.item_sale_year`, so the layout side goes through `R` while the id side goes through a separate holder. It is unclear what `ViewIds` is or why it exists, and each file reaches it by a different path. That inconsistency is the real problem.

I could keep the holder and make all imports agree on one path. But the ids are ordinary layout ids, `R.id` is what Android tooling and every reader expect, and `AddDistributeListActivity` already mixes `R.id.btn_add_business` with `ViewIds` lookups. Moving everything to `R.id` removes the indirection outright. In this file the work is to drop the `com.norlania.marketing.ViewIds` import and switch each lookup to the matching `R.id` name. `title`, `label3`, `label4`, `list`, `text0`–`text5` and `refreshLayout` should keep their names.

The other screens need the same treatment. `StockReportActivity` imports `R.ViewIds`, `SelectMatchEqActivity` uses `R.ViewIds.x` inline, and `AddDistributeListActivity` imports `ViewIds` directly. Two of them switch on `view.getId()` with `case ViewIds.back` and similar labels. Case labels must be compile-time constants, so `R.id` fields have to be final there. That probably holds, because these classes sit in the app package, but I should confirm it before relying on it. I also need to search the whole project for any other `ViewIds` use. Only when nothing refers to the holder any more can I decide whether to delete it. Each id name must exist in the layouts these screens inflate, or the build will tell me.

A test should open this screen with `type` 0 and with `type` 1. The title and the two header labels should show the quarter texts and the year texts respectively. Rows from the response should fill all six columns, and pull-to-refresh and load-more should still work. On the other screens, the back button and the filter and complete buttons should still trigger their existing actions through the rewritten switches.